The scan screens' dialog helper is a class called `a` with methods `a()`, `c()`, `d()` and `e()`, so callers such as PicFragment read as noise and are easy to misuse. It should get descriptive names that say what each method provides, so call sites become readable without changing behaviour.

Right now PicFragment imports the helper class `a` under the alias DialogFactory and sets `dialog` in its init block with `DialogFactory.a()?.d()`. The helper's own doc says `c()` gives the "识别中..." loading dialog, `d()` gives the "识别翻译中..." one, and `e()` runs the camera-permission flow. The companion's `a()` returns the single instance. Nothing about the names tells you any of this. Aliasing the import only helps in the one file that does it. StartScanFragment and StartScanTextFragment still call `a.a()?.c()` and similar, directly or fully qualified.

So I'll rename the class itself to DialogFactory, the companion accessor to getInstance, and the three methods to recognizeDialog, translateDialog and requestPermission. Then every caller moves over: PicFragment drops its alias and uses getInstance()?.translateDialog(), and both StartScan fragments get updated too. Behaviour stays the same, including the nullable return and the `?.` chaining. The search also needs to cover any remaining callers. A compile of all users is the real check, and a test could assert that translateDialog still returns the translation loading dialog.